The group-buy detail screen has two gaps. Its countdown keeps ticking after the screen is closed, so the timer outlives the activity and keeps updating views that nobody sees. The screen is also opened from a list item, but if it is launched with an intent that carries no deal data at all, it does not close cleanly the way it already does for an empty response. Closing the screen should stop its countdown, and launching it with a bare intent should make it finish instead of staying up half-built.

Right now TuangouDetailTest builds the detail activity with setup().get() and throws the controller away. That means a test has no way to drive the rest of the lifecycle. The countdown test only checks the starting text in attentCountView and that it changes after about a second. Nothing checks what happens once the activity is paused, stopped and destroyed. The likely cause is that the activity posts its countdown tick on a handler or timer and never cancels it in its teardown. The tick then keeps rescheduling itself after the screen is gone.

The fix in the activity is to cancel the pending countdown when the screen is destroyed. I want the test to prove that through the real lifecycle rather than by calling a method directly. So I keep the ActivityController in a field and assign detail from controller.get(). After the existing ticking assertion, the test runs controller.pause().stop().destroy() and asserts with TestServer.staysStill that attentCountView no longer changes. That pins down the stop itself, not only that the text was once right. The same pattern goes into the tabs tests for the group-buy list countdown in MainTabsActivity and into the sale and haitao detail screens, which must end their worker threads on destroy. The sale screen also needs to close quietly when it is left while its request is still loading.

The second case is the error path. The test already checks that an empty response finishes the activity and shows network_error_tip. A plain Intent pointing at TuangouDetailActivity, with no extras, should also make the activity finish during setup. I only assert isFinishing for that case. The test should not rely on the toast here, because the activity may bail out before any request is made. The activity itself probably needs a guard on its missing extras before it reads them.